The sorting helper in the video list screens is named `shorArraylist`, a typo for "sort". It appears in the all-videos screen and the folder video screen, in its definition, its call sites and the comments that refer to it. The misspelling makes the code harder to search and read. It should be named for what it does, with no change to sorting behaviour.

In AllVideoActivity, `shorArraylist` sorts the given list in place. It reads the sort mode from the "Allvideosss" preference. It is called after loading when the list is not empty, and again from the sort dialog's `onSelection` once the choice has been saved. FolderInVideo has its own public method with the same misspelled name. That one reads the "FolderInAllvideos" preference and is called before the adapter is built and from its own sort dialog. Comments in both files refer to the method by name. Nothing is broken functionally. The name is simply a typo for "sort". I'm going with `sortArraylist` rather than a broader redesign, such as merging the two near-duplicate methods. A pure rename keeps the change mechanical and reviewable.

Because both methods are public, I still need to search the project for any other callers or reflective references and update them together. Otherwise the build breaks. The comment in `onSelection` that explains why the preference is saved before sorting has to follow the new name. So does FolderInVideo's comment about "the rules" of the sort. No tests should change in meaning. The existing behaviour to pin down is that each sort mode yields the same order as before, and that an empty list is left untouched.